When I split a fleet and use the split dialog to dispose of some of its cargo, the cargo comes back after I press Ok. The disposed cargo should be gone for good once the split is confirmed. It should return to the fleet only if the split is cancelled or the dialog is closed from its title bar. Today the dispose step in the split dialog does nothing useful, and a player trying to drop cargo while splitting is quietly ignored. The fleet view's split test should cover this, so the cargo total after a confirmed split drops by exactly what was disposed.

In `FleetSplitDialog` the `windowClosed` listener always merges `freightJunk`'s store back into `freightFleet1`, then sets `cancelled = true` and releases the lock. Any dispose, including a normal Ok, fires that listener, so junk always flows back. The Ok button's handler calls `tryClose()` and only then sets `cancelled = false`. That is too late to matter, and the listener never looks at the flag anyway. It is also wrong when `tryClose()` refuses to close, for example on the "overloaded with inhabitants" error, because the dialog stays open yet is marked not cancelled.

My fix moves `cancelled = false` into the branch of `tryClose()` that really closes, just before `release()`, `setVisible(false)` and `dispose()`. The listener then merges junk back only `if (cancelled)`. I keep the listener as the single place that handles closing, because it already covers the title-bar path that bypasses Cancel. Clearing the junk store separately on Ok would split that logic. The listener still resets `cancelled` to true afterwards, as before. The Cancel and title-bar paths probably leave `cancelled` true, so they should keep returning the junk, but I need to check the flag's initial value and the Cancel handler.

For the test, `split` in `DefaultFleetViewPanelTest` takes a `junk` flag. When it is set, the helper runs `FleetMemberDestroyDialogTest.disposeOf3000` on the showing split dialog before answering. That helper selects the first cargo row beside the dispose button and enters 3000 in the option pane. The Ok test records the fleet's load first. After the split it asserts that the two fleets' loads together equal `load - 3000`. I compare the sum rather than either fleet alone because the split may move cargo into the new fleet. The cancel test passes `false`. The rejoin check stays as it is.